The left menu crashes when its screen is recreated from saved state if the menu list for the current login state is empty. This happens even though a selected key was saved. Restoring should bring back the saved selection without touching either menu list, so an empty menu no longer breaks the screen.

In `onActivityCreated`, `selectedKey` is restored with `getInt("menu_item_key", default)`. The default is the key of the first item of either `UserInfoData`'s left menu list or `LeftMenuItemList`'s list, chosen by `getCacheck()`. Java evaluates that argument before the call, so `get(0)` runs every time the key is restored. When the chosen list is empty, it throws. The default is never used anyway, because the call only runs inside a `containsKey("menu_item_key")` check.

I could guard the default against an empty list or compute it lazily. But a value that can never be used shouldn't be kept alive, so I'll read the key with plain `getInt`. That also makes the comment about restoring both lists before the key obsolete, so it goes. A test should recreate the fragment with a saved `menu_item_key` while the relevant menu list is empty. It should check that nothing throws and that `selectedKey` equals the saved value.